Timed location changes happen one game cycle late. A change queued with a delay of N shows its new location only on the cycle after the Nth, and the previous location returns one cycle after the duration runs out. This puts swapped locs, and locs hidden under a player's attached object model, out of step with the packet's cycles. Each change should land in the cycle its count reaches zero.

Each cycle, processPendingSpawns checks the stored delay for zero before decrementing it. A spawn queued with delay N therefore waits N full cycles at a positive value and only calls setLocation on the call after that. The duration has the same order: it checks for zero before counting down, so the previous location comes back one call late too. The fix is to reverse the order. I decrement any positive delay first and then apply the new location when it hits zero. I set delay to -1 myself so the spawn is marked in place, and always write the value back. Duration works the same way: decrement if positive, then restore and unlink at zero.

The edge cases need care. A delay of 0 does not decrement, so it applies on the first call, "at once" as the doc comment will say. A delay of 1 also applies on the first call. -1 stays untouched for both fields, so a duration of -1 keeps the change for good. On the zero-duration path I still write the value back after unlink, which only touches the detached node. The existing test that queues barrel 51 with delay 2 must move from two cycles to one before asserting the crate is still there. A new PLAYER_OBJECT_MODEL case pins the loc tag at the tile: still present after 5 cycles, gone on the 6th, and back after 15 more.